The AdsInitializer interface is hard to read and use. Its user-agent factory type has an unclear name (`i0_2`), and its nullness annotations come from a nonstandard package. Worse, its events callback is typed as a generic `Event` set, while the one implementer actually receives fragment lifecycle states to ignore. The interface's types should say what they really carry.

Right now AdsInitializer declares `getUserAgentFactory()` as returning `i0_2`, a name that says nothing. It imports NonNull/Nullable from `nullness`. Its InitListener has `onEventsUpdated(Set<? extends Event>)`, and the Javadoc says events may be any Event subtype. But the listener in NasInitializers overrides it with `Set<FragmentLifecycleState>` and hands the set to `setIgnoreFragmentLifecycleStates`. So the interface type is wider than what is really passed. I'll narrow the bound to `FragmentLifecycleState` and rewrite the Javadoc to say these are lifecycle states to ignore.

The factory type gets the readable name UserAgentFactory. This has to happen together with NasInitializers, which compares factories against DefaultUserAgentFactory, and with other callers of `i0_2`. Those still need a search. The annotation import moves to androidx.annotation, matching the other interfaces in this sweep. A compile of every AdsInitializer implementer should confirm that none still passes a plain Event set.